The bottom dialog and confirm dialog composables in this file pass theme typography to the shared `customText` helper through a named argument that no longer matches the helper's parameter. The helper now takes its style as `textStyle`, so every call here that still says `style =` breaks the build of this module. The dialogs must compile again and look exactly as before: titles in the theme's titleLarge, button labels in bodyLarge, descriptions in bodySmall, with the same colours, sizes, alignment and line limits.

Every text in these dialogs goes through `customText` with a named argument for the typography. `BottomDialogContent` draws its centred title with `theme().titleLarge`. The cancel label in `TorvalixBottomAffirmDialogContent` uses `theme().bodyLarge`, together with `ColorTokens.primary()` and `fontSize = 19.sp`. The `TorvalixAffirmDialogContent` overload sets the title in titleLarge and the description in bodySmall, both with `maxLines = 10` and centred alignment. Its cancel and affirm labels use bodyLarge on `ColorTokens.surface()`. All six calls pass the style as `style =`.

The helper's parameter is now `textStyle`, which is probably meant to keep it apart from other style-like arguments in its signature. Kotlin rejects a named argument that matches no parameter, so these calls no longer compile. It is a rename and nothing else: the values stay the same, and only the argument label changes at each call.

I could move these calls to positional arguments, but they already mix positionals with several named options, and relying on parameter order would be fragile. I could also add a deprecated `style` overload to the helper, but that keeps two names for one thing. So I rename the label to `textStyle` and leave the rest of each call alone. That includes the explicit `fontSize = 19.sp` on the cancel label, which I don't touch. Whether it overrides the bodyLarge size is up to `customText`, and I'm not changing that here.

Other screens that call `customText` with `style =` need the same fix. The chat team setting screen and the user info screen import `customText` too, so they probably need a look. A grep for `customText(` with `style =` across the project should find any call sites I've missed. There is little to unit-test here: the real check is that the module compiles. A screenshot test of both dialog variants would confirm the title, description and button typography are the same as before.